Several screens build their layouts with ConstraintSet calls under short, unclear names (zzd, zzr, zzi, zzm and similar) instead of the standard ConstraintSet API. Nobody can read the login start slide's layout code (dots centring and chaining, clearing anchors on rotation, button heights) without first looking up what each one does. I want these call sites to use the normal, self-describing ConstraintSet methods so the layout intent is obvious and maintainable. The screens must look and behave exactly as they do now on phones and tablets, in both orientations.

In the login start slide fragment, the dots setup clones the layout and calls zzd on the dots container, then zzr with the container id twice, the number 1 and the dot ids to lay the dots out inside the container. The tablet/phone constraint block calls zzi to drop the TOP anchor of the logo and the BOTTOM anchors of alreadyHaveAccount, startButton and each dot, and zzm to give startButton a height of 50.scaled or 60.scaled. The behaviour is right, but each name hides its meaning. The rest of the block already uses connect, so the mix reads badly.

I map each call to its standard ConstraintSet equivalent: zzd(id, 0) becomes centerHorizontally(id, 0), zzi becomes clear(id, anchor), and zzm becomes constrainHeight. For zzr I use the full createHorizontalChain signature with both anchors on the container (sides 1 and 2), null weights and style 1. The side and style arguments become explicit here rather than buried in a shorter form. I have to be careful that the values I pass match what zzr did before, especially the chain style. Guessing at "spread" or "packed" would quietly change how the dots are spaced. The same helpers appear in other popups and fragments, and their counterparts (zzp, zzo, zzs, zzac and others) get the same treatment. In those call sites argument order sometimes changes, such as the percent and bias variants taking the id first, so each call needs checking by hand. Once nothing calls the helpers, they can probably go, but that still needs a look.

The clear calls matter for rotation. Anchors are reset on every pass so the tablet layout doesn't depend on the previous orientation, and clear must remove only the named anchor. A test or screenshot check should pin down the following. The startButton height is 50.scaled on small tablets in landscape and 60.scaled otherwise. The dots' bottom margin is dotsMargin / 2 or dotsMargin to match. The dots stay centred and evenly chained. The result is the same after rotating back and forth.